The shared UI helpers used by the bookmark and reading-list screens (fragment binding delegate, empty-state model, list adapters, more-options bottom sheet, share utilities) are being reworked to a more idiomatic Kotlin style. The fragments that use them still call them in the old style: two-argument share calls, setter-style adapter and listener calls, and the old empty-state field names. They no longer match the helpers and the module will not compile. The reading-list fragment and its sibling screens should be brought in line with the reworked helpers. The empty states, selection mode, sharing and options sheets must behave exactly as before.

The reading-list fragment does several things. It gets its view binding from BindFragment with just the binding type. It builds its empty state by copying model.emptyState with title and subtitle. It shares text through a top-level shareText(activity, text). It toggles selection with readingListAdapter.inSelectionMode, and it wires the options sheet with setFragmentListener(this). The reworked helpers probably expose a different surface. BindFragment takes the owning fragment type as well as the binding type. EmptyState names its fields heading, subHeading and emptyStateDrawable. Adapters carry an isInSelectionMode property. The bottom sheet has a fragmentListener property. Sharing becomes extension functions on the activity. Every call site breaks until it is updated.

I'll keep each edit mechanical and match the new names one-to-one, with no change in behaviour. For the empty state I keep the copy approach, so whatever setupView put into the other fields survives, and only the two texts change. The assignment to showEmptyState stays after the texts are chosen, so the placeholder never shows with the wrong message. In onEditClicked and onCancelClicked I keep the full notifyDataSetChanged, because every row must rebind to show or hide its selection control. onCancelClicked still dispatches DeselectAllItems after the local reset.

The same edits are needed in the website bookmarks, feed bookmarks and downloaded-images fragments. The images fragment also needs two more changes. It moves from setter calls to property assignment for emptyState and showEmptyState. Its onItemLongClicked parameter becomes non-null Any, which presumably matches a listener interface that is now non-nullable. Other callers of these helpers elsewhere in the project still need a look. Compilation is the main check here. A test should pin down that the search-result and plain empty states show the right heading and subheading, that edit and cancel switch the adapter's selection mode, and that share-text still starts a share with the given string.